Builder and UI code carries casts that do nothing: a subclass node cast up to ComponentNode before its m_generateComponent is set, widgets cast to Component before they are passed or assigned, an int field cast to int, and even the same cast written twice in a row. Each of these draws a redundant-cast warning and makes the code look as if a conversion is needed when none is. The wanted outcome is the same runtime behaviour with these casts gone, so the warning list is clean and readers are not misled about the types involved.

In the component builder, several generator methods build a widget and, when shouldAttachComponentsToContNode is true, store it on the node's m_generateComponent. They write the node as ((ComponentNode)someNode).m_generateComponent. The image, text, label and predefined-component nodes are all probably subclasses of ComponentNode, or the node is already typed as one. In either case the field is reachable without the upcast, so the cast adds nothing. The same pattern appears in the values. TMLabel, WeatherComponent, the weather container and the BorderLayout container are all cast to Component before being assigned to predefinedComponent, which is declared as a Component. The text field and check box are also cast to Component before being handed to compBuilderListener.addKeyBindComponent.

Two spots need a closer look before I drop their casts. The first is the ternary passed to ta.setMaxDisplayedLines, which casts textComponentNode.m_maxDisplayedLines to int. That is only redundant if the field is already an int. If it were a long, removing the cast would stop the code compiling. If it were a byte or short, the argument would widen to int anyway. I will confirm the field's declared type, and it is probably int. The second is the result of compBuilderListener.addWeatherComponentForComponentBuilder. Its return type has to be Component, or a subtype of it, for the assignment to stand without a cast.

The one real risk in removing upcasts on arguments is overload resolution. If the listener declared more than one addKeyBindComponent, for example one taking a text-field type and one taking Component, then the cast to Component is what selects the general overload. Dropping it would quietly route calls to a different method. I need to check the listener interface and its implementations, and only drop the cast if a single matching signature exists. The same check applies, more loosely, to setMaxDisplayedLines: an int argument has to resolve to the same method as before.

I am not changing the downcasts that read a cached component back, such as (Label)imageComponentNode.m_generateComponent and (TMTextArea)textComponentNode.m_generateComponent. Those narrow from the field's declared type and are required. The null checks and the rule that nothing is stored unless shouldAttachComponentsToContNode is set stay exactly as they are. So does the comment saying a null predefined component is still stored.

The same cleanup has to land in the other places that carry literal doubled casts. In the searching model, the first search group element is cast to SearchGroup twice. In the user input popup, each option is cast to TextEditFilterOption twice. Collapsing each to a single cast keeps the needed downcast from the Vector element and removes only the duplicate. Since the project produces these warnings across files, it makes sense to handle these obvious ones together rather than leave half of them behind.

Nothing here should change behaviour, so the main check is that everything compiles and the redundant-cast warnings for these lines disappear. A test worth pinning down is the key-bind path. Building a text edit node and a check box node should still register both widgets with the listener under their m_bindKey values, through the same method as before. Beyond that, a builder test should show that a text node with m_maxDisplayedLines of 0 still gets 500 displayed lines. It should also show that attached components still end up on the node only when attaching is enabled.